The user-context data class in analytics2 goes by four names: TrackerType, plus the aliases UserContext, UserInfo and UserData. Screens and reporters each pick a different one, so the code is hard to read and search. One clear name is wanted everywhere.

Today the data class that holds the user_context entity fields is called TrackerType. Three typealiases, UserContext, UserInfo and UserData, all point at it. This article analytics class builds its screen event's userContext with UserContext(abcAccountId = userId) when a userId exists, and leaves it null otherwise. Other callers use the other names: the For You analytics uses TrackerType, the home analytics uses UserInfo, and the media reporter uses UserContext. The alias name UserContext is also confusing because the snowplow entities package has its own class UserContext, which takes this type.

I'll rename the class itself to UserData, drop all three aliases, and update every import and use site. I'm not renaming to UserContext, because that name is already taken by the snowplow entity. Keeping UserData as a single alias would leave TrackerType around and wouldn't fix anything. The change should not alter behaviour: a null userId still means no user context. The existing screen-event tests should still pass. I also need to check that nothing else still imports the removed aliases.